The cart fragment's nested holders for cart items and gift-with-purchase entries still point at the old fragment classes, CartItemsFragment and CartGwpFragment. Those classes and their mappers have been renamed across the generated GraphQL layer, so this code no longer lines up with the rest of the project. The holders, their accessors and the mappers that fill them need to use the current fragment classes. Then the project builds again, and cart responses still parse each item and gift entry into the right fragment object. The existing non-null rules must be kept.

Today Cart has two nested holders that wrap a required fragment. CartItemFragments holds a CartItemsFragment, and GwpFragments holds a CartGwpFragment. Each has a Mapper that builds a field mapper from the fragment's own nested mapper class and reads the single __typename fragment field through readFragment. An anonymous ObjectReader hands the reader to that field mapper. Both constructors pass the value through Utils.checkNotNull, so a null from readFragment makes construction fail, as the doc comments say.

The fragment classes these holders depend on have moved to new names. The same kind of rename runs through other generated files. ImageFragment becomes the Image fragment, LoyaltyCardFragment becomes LoyaltyCard, and Cart19 becomes Cart. The nested mapper names change with them: Image.ImageMapper, LoyaltyCard.LoyaltyCardMapper, Cart.CartMapper. For this file, the cart-items fragment is now VariationValue, and its mapper is still called CartItemsMapper. The gift fragment is now ProductOption, and its mapper is just Mapper. These names are unclear to me, but they are what the fragment classes now declare. I have to match each mapper name exactly, not assume one pattern for both.

In other files the new type is written fully qualified. There, a simple name like Image, LoyaltyCard or Cart would clash with an enclosing or nearby class. Here, VariationValue and ProductOption probably don't clash with anything inside Cart, so I can use simple names. I still need to check that the imports at the top of the file resolve them. If they sit in the same package as this class, nothing more is needed. Otherwise the import lines have to change along with the field types.

The field names and accessor names stay as they are: cartItems/cartItems() and cartGwp/cartGwp(). The error strings "cartItems == null" and "cartGwp == null" also stay. Only the types change. That still breaks every caller that stores the accessor result in a variable of the old type or calls a method the new type lacks. Those callers need a look. So do the generated equals, hashCode, toString and marshaller code in these holders, which dereference the field. They should keep working as long as the new classes offer the same members, and that needs checking. Nothing in the null-handling changes, so a missing fragment still fails fast instead of producing a half-built holder.

A test should parse a representative cart response and assert a few things. cartItems() returns a VariationValue and cartGwp() returns a ProductOption, each filled from the same object's fields. Equality between two parses of the same JSON should hold. Passing null to either constructor should fail with the existing message.